The voice call settings screen still builds its presenter from the old voice package. That package is being retired, and the concrete voice call presenter now implements the shared MVP contract. The screen should compile against that shared contract and create the presenter that implements it, so it keeps working once the old package is removed.

VoiceCallSettingActivity imports VoiceCallPresenter from app.core.common.voice.contract and returns a new VoiceCallPresenterImpl from app.core.common.voice.presenter in createPresenter. The concrete class app.presenter.VoiceCallPresenter no longer implements CallPresenter. It now implements app.mvp.contract.VoiceCallPresenter, alongside the VoiceCallView contract the activity already imports from app.mvp.contract. So I switch the interface import to app.mvp.contract.VoiceCallPresenter and drop the Impl import.

The contract interface and the concrete class share the simple name VoiceCallPresenter. One of them has to be fully qualified. The activity's generic bound and the return type of createPresenter use the interface, so the import goes to the interface. The constructor call then spells out app.presenter.VoiceCallPresenter. I still need to check whether VoiceCallPresenterImpl or the old contract has other callers before deleting them. A test should confirm that createPresenter returns an app.presenter.VoiceCallPresenter and that the three mode rows still send their modes 0, 1 and 2 through it.